The profile model classes, including the profession form model, import a logger from an outside package and return an RxJava type with an unclear single-letter name. They should use the project's own logger and RxJava's standard `Observable`, so the code reads clearly and matches the model contracts.

Today `submitForm(String nickname)` returns `o<BaseMessageWrapper>`, using a type imported as `io.reactivex.o`. It is unclear what that name is meant to be, and it is not the usual RxJava 2 `Observable`. `onPause` logs "Release Resource" through `app.log.AppLogger.log`. I want the method to return `Observable<BaseMessageWrapper>` and the logging to go through `net.mitetec.live.util.AppLogger.logInfo`, with the same message. The request body stays as it is: the nickname argument is still sent under "profession" with no null or empty check.

I could keep an alias for `o`, but that only hides the real type. `FormModel` declares `submitForm`, so its return type probably has to change to match, and that still needs a look. The presenters that subscribe to it may also need updating. The sibling models have the same imports and `log` calls, so they change the same way. A test should check that "profession" still carries the argument unchanged and that the call returns the service's Observable.